Several test classes each carry their own near-identical helper that starts the app from the splash screen with a stored session and waits until the signed-in user is loaded. The copies have drifted in how they start the app and what they wait for. Tests should reach the main screen one consistent way, from the shared test base.

Today CardBrowseTest, StartChatTest, MinePageTest and MainScreenTest each define their own main-screen helper. Some re-run the application's onCreate, some call init(), and MainScreenTest starts neither. Some wait on AppConstant.USER_ID alone, others also require AppConstant.USER to be non-null. MinePageTest compares the user's getId() instead of the id constant. Most take a token argument, while CardBrowseTest reads the stored token from SPUtils. StartChatTest also has its own idOf. I want one helper on AppTest, next to the login helpers. It calls RenJiApplication.getInstance().onCreate() so the start runs with consent and session stored. It launches SplashActivity, waits for it to finish, and follows to MainActivity. It resolves the user id from the stored token through a shared idOf and waits until AppConstant.USER_ID matches.

It takes no token, because the login helpers already write the token into SPUtils. Callers just log in first and then call it, so StartChatTest and MinePageTest drop their token arguments. The helper is protected static so subclasses and their static helpers like minePage can use it. One thing still needs a look: whether the dropped AppConstant.USER non-null check matters anywhere. Whether MainScreenTest behaves the same when onCreate now runs also needs a look. The existing tests should keep passing through the shared path.